In the paging multi-layout adapter, an item type left at -1 takes its list index as its view type, even when another entry already uses that number. Two layouts can then share a view type, and the wrong layout is inflated. The paging adapter should assign unique view types, as the non-paging adapter already does.

When the paging adapter matches an item's class to an entry in itemTypes whose view type is still -1, it sets that view type to the loop index i. If some earlier or later entry was given an explicit view type equal to i, both entries end up with the same number. onCreateViewHolder then cannot tell them apart and probably inflates the first layout it finds. BaseMoreLayoutAdapter already solves this in its private unusedViewType. That method starts at the index and keeps incrementing, restarting its scan, until no config holds that value.

I want one shared implementation, not a second copy. So I am making unusedViewType static and package-visible, and it will take the config list as a parameter. The paging adapter then calls it with itemTypes. The existing caller passes getItemConfigs(). The two adapters need to be in the same package for package access, which I should confirm. A test should put an explicit view type equal to a later -1 entry's index, then check that the resolved types differ. A second case should check that an entry with no conflict still gets exactly its index.